A push whose priority field is not a number (for example "high"), or whose sound is named without a file extension (for example "coins" instead of "coins.mp3"), breaks notification building. A non-numeric priority is not caught on the channel path. A sound with no dot makes the channel name fall back to empty, and the sound assignment throws. Such pushes should still show: a word priority should count as no priority, and a bare sound name should pick the matching channel and raw resource, just as the name with its extension does.

In the channel-selection part of PushNotifier, priority is read from message.data with Integer.parseInt and nothing catches the error. The comment says priority is parsed here again and that a non-numeric value is not caught in this method, so "high" only breaks here. The channel name comes from message.sound.substring(0, lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws. The comment says the channel then falls back to "". Later, when the sound is applied, the same substring call runs with no fallback, so a bare name like "coins" throws there too.

For priority, I am wrapping the parse in a try/catch that leaves priority at 0. A second log line would only repeat the one buildNotification already writes. 0 also means the plain channel is used and not the "priority" variant. For the sound, I could require or append an extension. But the name is only used to make a channel id and a res/raw resource name, and both need the name without its extension. So when lastIndexOf('.') is below zero, I use the whole name, and otherwise I strip at the last dot as before. That way "chime.mp3" and "chime" give the same result. Both places need the same ternary, and the comments that describe the old throwing behaviour need updating. The "silent", "default" and empty-sound handling stay as they are.

A test should send a push with priority "high" and sound "coins". It should set the notification-sounds preference to map "coins", and create a "coins" channel. Then it should check that the posted notification uses channel "coins", not "coinspriority", and that its sound URI ends in /raw/coins.